The typing generator and several nearby classes carry needless indirection: lists read through a wildcard type and cast element by element, and locals that only alias a parameter. This makes the code harder to read and hides the real types. I want these spots simplified so the code states its types directly, with no change in behaviour or in the generated typings.

In RecipeTypingGenerator, the loop over schema.functions stores function.arguments() as a List<?>. It then casts each element back to RecipeComponent<?> before reading typeInfo(). The elements are recipe components, so the list can be declared as List<RecipeComponent<?>> and the cast dropped. This needs arguments() to return a list whose type can be assigned to that; I'll confirm the declared return type when I compile. In input(), the line TypeInfo raw = type is a plain alias used only for raw.asClass(). Calling type.asClass() directly does the same thing. The fallback to java.lang.Object for anonymous classes, for TypeInfo itself and for NONE stays exactly as it is.

The same kind of cleanup applies elsewhere. In TypeWrappers, a local that copies target goes away, and so does the (Class) cast on target passed to GroovyCastException, which only compiles if there is a constructor that takes target's type; that still needs a look. There is a target alias of the fn parameter in GroovyConversions, an aliased MethodHandle in ContextGeneratedMethod, a Cast.to call in RecipeCodecConversion, a value alias in KubeGroovySandbox, and unused replaced locals in KubeGroovyMetaClass. None of these should change behaviour. The check is that the project compiles without new unchecked warnings and that the generated recipe typings match the previous output, including each parameter's arg1, arg2 name and its FQN type string.